The live playback presenter schedules its blackout heartbeat loop through main-worker methods whose names no longer match the worker's current token-based posting and removal API. The heartbeat should keep working as it does today: send once immediately, repeat at the configured interval, and stop completely when cancelled. The presenter's calls and comments should use the worker's current names so the code builds and reads consistently.

Right now the heartbeat starts with getMainWorker().post(runnable, lock). Each time the runnable runs, it reposts itself through postAtTime(this, lock, SystemClock.uptimeMillis() + blackoutHeartbeatIntervalMilliSeconds). cancelBlackoutHeartbeat() calls cancel(lock). Because the first post and every repost share the same lock token, a single removal by token ends the whole chain. The worker now exposes these operations under token-oriented names, so I am switching the three call sites to the matching methods. I am keeping the same lock token and the same scheduling expression, and I am updating the javadoc on lock so it names the removal method that is actually called. A wrapper that keeps the old names would only hide the mismatch, so I am not adding one. The sibling presenters, LivePlaybackPresenter2 and the restart-lookback presenter, use the same pattern and need the same renames.

One point still needs a look. The name postDelayedWithToken sounds like it takes a relative delay, but the caller still passes an absolute uptime, which is the current uptime plus the interval. The neighbouring comments say this is the clock the method expects. I need to confirm the worker's contract, because if it treated the value as a delay, the next heartbeat would land far in the future. A test should pin down four things: one send happens right away, the next run is scheduled one interval after the current run, removing callbacks by lock drops the pending repost, and no further sends happen after cancellation.